The logging headers interceptor calls request-builder and request methods through short names (d, a.b) whose behaviour is unclear and defined outside the class. It should use the HTTP client's ordinary public API so it builds and reads plainly, and it must keep sending the session, request-id, logging, User-Agent and Content-Type headers on every request.

Today intercept copies chain.request() into a Request.Builder and calls d for each header: the session id, a fresh client request id from nextRequestId, every entry in loggingHeaders, then User-Agent from sUserAgent and a fixed JSON Content-Type. The old comment admits that d's behaviour is defined elsewhere, so nobody can tell whether it adds or replaces. I am switching to the builder's header method, which replaces any existing value of the same name. The comment is rewritten to say that. The order stays the same, so User-Agent and Content-Type still win over any logging header with those names. The chain.request().a.b() call becomes url().host() with its result still discarded. It probably needs a separate look at whether it serves any purpose. chain.proceed can throw IOException, so intercept has to declare it. This fits the wider move in the project to plain library types such as RxJava 3 and SLF4J.

A test should check that a request already carrying one of these headers ends up with exactly one value. It should also check that Content-Type is set even on a GET with no body, that User-Agent is the empty string before setUserAgent is called, and that the client request id increases between calls.